The build helpers and a few related classes are cluttered with a needless pattern. They declare an array as null, then assign the real array a line later. They also create temporaries that are used once, or that only shadow a field. This makes the loaders for collections, triggers, detectors, validators and effects, and the argument conversion, harder to read than they need to be. The code should be tidied so each value is declared where it is first given a real value. Behaviour must not change: same array sizes, same null slots, same cooldown results.

Each builder in BuildHelper, namely buildCollections, buildTriggers, buildDetectors, buildValidators and buildEffects, starts the same way. It declares its result array as null, calls listFiles on the directory, and then assigns a new array sized to files.length. The argument conversion does the same with its Object array, sized split1.length plus passKeys.length. The null is never read, so the separate declaration only adds noise and suggests a path where the array might stay null. None exists. The fix is to declare and build each array in one statement, right after the listing or the split. I am not adding a null check on listFiles or changing the sizing. That would be a behaviour change, and this work is only meant to tidy.

Buff has the same kind of clutter. setBuffOnCooldown copies maxCooldown into a local named cooldown, which shadows the field this.cooldown. It then builds a double and an int before the final write. I will fold this into one expression: the field gets (int)(this.maxCooldown * (1-cdRed)), assigned inside the same flag check. The cap that keeps cdRed at or below 1.0 stays as it is, so the factor never goes negative. The cast still truncates the same product, so the 100 with 0.333 example in the comment still gives 66. In clone, a local copy of this.collections only shadows the field. Passing the field directly is equivalent.

The edge cases are about making sure nothing moves. In the converter, the pass keys must still fill the first slots before the converted entries, and entries without a separator or value must still leave null. In the builders, non-matching files must still leave their slot null so indices match the listing. I am not touching the loop bodies, so these should hold. Other files reportedly get similar cleanups. Each one needs the same check that no read-before-assign was relying on the null.

A test should pin down the current outputs: array lengths equal to the file count, with null slots for unrecognised files. It should check that the converted arguments are ordered with the pass keys first. For Buff, it should check that the cooldown is the truncated reduced value, is unchanged when the flag is set, and is 0 when cdRed exceeds 1.0.